The filter-applying background task in the photo editor reads badly and is hard to maintain. It works through image-processing types with opaque names like b_2, h_2 and i. It sets fields and calls methods like d, b and a by hand. It also imports AppState from a package the rest of the app is moving away from. Nobody can tell at a glance what it does. The task should use the GPUImage library's public API with readable names, and import the shared AppState the other screens now use. The filtered bitmap it returns must stay exactly the same.

Today doInBackground decodes the picked image through AppState.decodeBitmap and builds a b_2 from the context. It then gathers filters into filterList: "none" adds nothing, and any other name goes into the caller's map. It wraps the list in an i, assigns that to gpuImage.d and pushes it with gpuImage.b.a(gpuImage.d). It then calls gpuImage.b() and finally gpuImage.a(bitmap) to get the result. From the way they are used, these are probably the GPUImage object, the base filter and the filter group. But the field pokes and one-letter calls give no hint of that, and a reader has to trust that the sequence is complete and in the right order.

I mean to type the fields, the constructor and the list as GPUImageFilter, and the map as LinkedHashMap<String, GPUImageFilter>. The image object becomes GPUImage and the group becomes GPUImageFilterGroup. The manual three-step hookup turns into setFilter, and the render call becomes getBitmapWithFilterApplied. I prefer the public setter to copying the field writes across under new names. setFilter should cover both the assignment and the push to the renderer, though I still need to confirm it does everything the separate gpuImage.b() call did. AppState now comes from the common package, whose decodeBitmap returns null if opening the stream fails. The task passes that straight on, as it does now, and I am not changing how it handles that case.

The signature change ripples outward. Cur_HomeNeevActivity has to store effectMap as LinkedHashMap<String, GPUImageFilter> and pass GPUImageFilter values. FilterThumbnailTask needs the same switch to GPUImage and GPUImageToneCurveFilter. Any other callers still need a look. A test should run a known bitmap through a single filter and confirm the output matches the previous path. It should also check that "none" leaves the caller's map untouched, and that a repeated name replaces its value while keeping the entry's original position.